The generated lite message classes in com.google.protos.zenberix.proto2api, including QueryStats, do not compile against the protobuf runtime the project uses. They name runtime types such as the visitor, the merge visitor, the method-to-invoke enum, the default-instance parser and the write-time exceptions as nested types in dotted form. Our runtime defines these as classes whose names contain `$`, so the dotted references do not resolve. I want every message class to refer to the runtime types by the names that exist, so the messages build without changing how they serialize, merge or parse.

Right now QueryStats writes `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor` and `GeneratedMessageLite.MergeFromVisitor`. The `throws` clause of `writeTo` uses the dotted `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. The lazy parser is built as a bare `DefaultInstanceBasedParser`. The same class already returns `new QueryStats$Builder()`, so `$` names are the convention here. The dotted names point at nested types that our runtime does not have, and the bare parser name has nothing to resolve to.

The fix is to spell each reference with its `$` name: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor`, `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException`. For the parser I add an import of `GeneratedMessageLite$DefaultInstanceBasedParser` and use that simple name. Relying on nested-member inheritance from the superclass would not work, because these are not nested members.

I only change type names. The merge check stays on `MergeFromVisitor.a` in QueryStats and Locale, even though ImagePornClassifierSignals and Ratings compare against `.INSTANCE`. Why the field name differs is unclear, so I keep it as it is. The `presenceBits |= other.presenceBits` merge logic and the double-checked parser creation stay the same. The other messages need the same treatment. ImagePornClassifierSignals also needs its sub-builders as `ReferrerCounts$Builder` and `QueryStats$Builder`. Ratings keeps its diamond parser constructor. Locale's parser expression is split across lines and has to become one `$` name. The remaining message classes probably need a look for the same dotted forms.

A test should first confirm that the messages compile. After that it should pin down behaviour. Merging via the merge visitor marks a field as set when either message had it. Other visitors leave the presence bits alone. The parser is created once and then reused. Writing a message and parsing it back should give an equal message.